The accessor that returns the current player's profile (balance, owned product ids, product quantities, rewards count) is called getUser_2, which says nothing about what it returns. It should read as a user-profile accessor wherever activities, menu handling and tests use it.

Today MenuHandler declares getUser_2(), and MenuActivity implements it by returning the CoreApplication's getUserProfile(). Callers read the balance, product ids and quantities through it. In this class that happens in two places: the premium diaper check on product 5001, and the updateUserProfile call after UseProductAsyncTask succeeds. The odd name is unclear and hides that it is simply the application's user profile. So I am renaming the interface method to getUserProfile, matching the name the application already uses, rather than adding a new method next to the old one and keeping two names alive.

This is a pure rename, so behaviour stays identical. The 5001 check and the balance passed to updateUserProfile keep their meaning. Every implementer and caller has to move at once or compilation breaks. That covers MenuHandler, MenuActivity, CareActivity, ActionActivity, ToyActivity, MenuItemClickListener and the ToyJobsTest and BabyActionsTest assertions. The existing tests should pass unchanged apart from the call name.